When a long video is cached, for example from the movie detail page's cache button, the cache screen has no title or cover for the entry, because the download saves both as empty strings. Cached movies should appear under their real title and cover, so users can tell them apart and recognise them offline.

Right now the download helper on VideoCacheStore takes a context, videoId, url, episodeIndex and an onProgress callback. It passes empty strings to cacheLong for the title and cover, so every long-video record is stored without them, and the cache screen has nothing to display. cacheLong already accepts a title and a cover, so the gap is only in this helper. The fix is to give download title and cover parameters and pass them through. I am defaulting both to empty strings so that existing callers still compile and keep their current behaviour, and I am placing the new parameters before onProgress so trailing-lambda calls still work. The doc comment should say that the record carries the title and cover shown on the cache screen.

Each caller that knows the movie still has to be checked. Probably the detail screen has a MovieDetail at hand and should pass its title and cover, otherwise nothing changes for the user. A UI test should start from MainActivity, press 缓存 on a movie, and then assert that the stored record has status "completed" and the movie's title (for example 星海追光 for id 101), rather than an empty string. A lower-level store test then only needs to cover the branches the UI does not reach.